The features list and the feature details screen identify each feature by a bare integer: 1, 3 and 4 for geo tags, time recordings and effects, with 2 for notes on the details side. Nothing at the call sites says which number means which feature. That makes the code hard to read. It is also easy to pair a title with the wrong feature, and the list and details screens can drift apart when a type is added or renumbered. The feature types should be referred to by name wherever these screens use them, with the same behaviour and ordering as today.

Right now the features list fragment builds mItems twice, once in its initial setup and again in refreshFeaturesList. Each time it calls getFeaturesManager().get(4), get(3) and get(1) and passes the same literal into each FeaturesListItem as its type. The details fragment then switches on that same integer in three places. It picks the how-to-use layout, sets the title, description and how-to-use file, and chooses the analytics string. The only thing linking "4" in the list to "4" in the details switch is the reader's memory.

The cause is just that the feature types never got names. A comment in the list fragment already warns that the order must match refreshFeaturesList because positions index into mItems. In the details fragment, the comment about "types without their own layout, such as 2 or 0" shows the numbers are meaningful but undocumented. I want named integer constants on FeaturesOption, the class the manager already hands back: TYPE_GEO_TAGS, TYPE_NOTES, TYPE_TIME_RECORDINGS and TYPE_EFFECTS. I'm keeping them as compile-time int constants rather than moving to an enum. Java switch case labels need constant expressions, so static final ints drop straight into the existing switches. They also keep FeaturesListItem's int type field, the manager's get(int) signature, and anything persisted or passed through bundles unchanged. An enum would ripple into all of those and is a larger change than this readability fix needs.

Edge cases are about value preservation. Each constant must carry exactly the value it replaces: geo tags 1, notes 2, time recordings 3, effects 4. Otherwise stored statuses and fragment arguments would point at the wrong feature. The default branches in the details switches keep handling unknown or zero types as before. So do the initial values, the empty default layout and the effects how-to-use file. The list order stays effects, time recordings, geo tags in both places, because the position-based indexing depends on it.

Besides this file, FeaturesOption needs the constants defined, and all three switches in FeaturesDetailsFragment need their case labels swapped to them, notes included in the analytics switch. Other callers of getFeaturesManager().get with literals, and code that writes the type into arguments or preferences, probably exist too and still need a look so the naming is consistent.

A test should pin the constant values to 1, 2, 3 and 4, so that a future renumbering fails loudly. It should also check that the list produces items in the order effects, time recordings, geo tags, with matching types, both on first build and after refreshFeaturesList.